The location stats handler for campaign reports does not compile against the view model. Its result value is not typed, so `.data` cannot be read, and the error state has no element type to infer. Location stats need to load and fail cleanly again, as the sibling stats handlers do.

Right now `LocationStatsHandler.onResult` reads `result.value.data` on success and pushes it into `viewModel._locationStats` as `DataState.Success`. On error it pushes a bare `DataState.FullScreenError()`. The view model's `_locationStats` is a `MutableLiveData<DataState<List<LocationStats>>>`, now internal so this handler can reach it. The `SuccessResult` value is probably not typed as `Success` here, so `.data` does not resolve. With no expected type flowing in, `FullScreenError()` also cannot infer its type parameter.

I'll cast the value to `Success<List<LocationStats>>` and pass the explicit type argument to `FullScreenError`. I'll also import `LocationStats` and `Success`. This matches the delivery, email and campaign stat handlers, so I'm keeping the same pattern rather than reworking `ApiResult`'s generics. The cast is unchecked, so a value that isn't a `Success` would throw a ClassCastException. A test should check that a success result sets `locationStats` to `Success` carrying the list, and that an error sets `FullScreenError`.